In the goods search screen, the pull-to-refresh and load-more state gets out of step with the data. A request that fails leaves the spinner running and still moves the page forward, so the next load-more skips a page. An empty result does not tell the list that there is nothing more to load. New searches should also start clean.

Today the error callback only shows a toast. The refresh header or footer is never closed, and `page` has already been advanced for a load-more, so the retry asks for the next page and one page is lost. When a response comes back empty, the code calls `closeHeaderOrFooter`, which ends the animation but does not mark "no more data". As a result the footer keeps offering load-more. `refreshType` tells me whether the current request is a load or a refresh. A new search starts from the editor action or from the search button, but neither path resets `refreshType`. So a search run right after a load-more is still treated as a load.

My plan has three parts. On error, close the header or footer, and if `refreshType` is "load", step `page` back by one. On an empty result, call `finishLoadMore` or `finishRefresh` with the no-more-data flag, chosen by `refreshType`. On both search entry points, set `refreshType` to "refresh" next to `page = 1`. The other list screens probably need the same error handling keyed on their own up-refresh flags. A test should cover three things: after a failed load-more the next request asks for the same page; an empty page disables further load-more; and a search started after a load-more counts as a refresh.